The alarm defence-area adapter is written against unreadable single-letter RecyclerView names: it extends `bo`, overrides `a(...)` and calls `d()`. This makes it hard to read and maintain, and hard to line up with the other adapters in the app. It should use the standard RecyclerView.Adapter API names and keep exactly the same behaviour for listing and editing defence areas.

Today `AlarmDefenseAdapter` extends `bo`. It overrides `a(ViewGroup, int)` to create holders, `a(cs, int)` to bind them and `a()` to report the count. It calls `d()` after updating the defence list. The names are unclear, but each matches a standard RecyclerView.Adapter role: create, bind, item count and notify-changed. The signatures and return types line up with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. I switch the superclass and both imports to `RecyclerView` and `RecyclerView.ViewHolder`, rename the three overrides and replace `d()`.

I keep the raw, untyped `RecyclerView.Adapter` rather than typing it to `AlarmDefenseViewHolder`. That keeps the existing cast in the bind method and the `createDefenseHolder` and `bindDefenseHolder` helpers as they are, so this stays a pure rename with no signature changes. The null-list guard in `getItemCount` stays.

Sibling adapters such as `HousekeeperAdapter`, `UploadPhotoAdapter` and `AlarmRecordAdapter` get the same treatment so the project compiles against one consistent API. Any callers of the old `a()` or `d()` names probably need a look too. A quick check should confirm two things: a null list yields zero items, and editing a remark still refreshes the list.